The library list model is still referred to as LibraryItem across the library screen, media browse tree, repositories, workers and flow collectors. That name is easy to confuse with individual products in a list. Every usage should move to the LibraryList model from com.mirarel.nextory.library.models, so the codebase agrees on one type.

In LibraryProductsContent the loadedBooToggleState parameter is typed as LibraryItem, even though what it holds is a whole library list: elsewhere the same kind of value is built with a listId, an id, a LibraryListType such as DOWNLOADED and a product list. Renaming only here would not compile. Each file that takes, casts or constructs this value has to switch to LibraryList and import it from com.mirarel.nextory.library.models. That covers MediaBrowseTree.addLibraryEntry, MediaListAssembler, the list replace, position and sync jobs, EpubDownloadWorker, the continuation state, the flow collectors and the Compose key lambdas.

I am keeping field access (id, listId) and the constructor argument order the same, so behaviour should not change and only the type name moves. Any remaining LibraryItem references in files I have not yet touched still need a look. Beyond compiling cleanly, a useful check is that list keys such as the id-based LazyList keys and "Library_" media ids still come out the same.